Several job test classes each carry their own private copy of the same recursive helper. It finds the first visible view whose text matches a label. The copies have begun to drift apart in small ways. Consolidate this lookup so every test uses one shared, consistent behaviour.

HealthJobsTest has its own private static withText. It skips non-visible views, returns a TextView whose text string equals the label, and otherwise recurses depth-first through ViewGroup children. tapIn uses it on the top activity's decor view, then climbs to the ancestor with the wanted id and clicks it. ShopJobsTest has an identical withText. ContactsJobsTest, SubGroupJobsTest and ChatJobsTest each define a findText that does the same walk but compares with contentEquals on the raw CharSequence. I am lifting one protected static findText into the AppTest base class and deleting every local copy.

The one behavioural difference is equals on getText().toString() versus contentEquals on the CharSequence. For a spanned or plain text holding the same characters, both should give the same answer, so switching HealthJobsTest to the shared version should not change which view is found. The visibility check and depth-first order stay the same, so a hidden subtree still yields nothing. AppTest needs the View, ViewGroup and TextView imports. The existing tapIn tests should pass unchanged and are the check.